The due-date picker in the personal-info screen stores the chosen date in an activity field called `remarkText`. That name suggests a remark or note, not the due date, so the code reads wrongly. The field should get a name that says what it holds. The listener should also set the date with less ceremony, and nothing the user sees should change.

When a date is picked and lies fewer than 281 days ahead, `ProductDateListener.onDateSet` builds a string like year年month月day日, with the month shifted by one because DatePicker months start at zero. It does this through a run of throwaway locals: a builder, a copy of the activity reference, the year as text, the TextView and the string read back from the field. It stores the string in `GeRenZiLiaoActivity.remarkText`, shows it in `dueDateValue` and copies it to `AppConfig.dueDate`. The field sits next to `remarkView` and `noteView`, which makes it look like remark or note state when it really holds the due date.

I'll rename the field to `dueDateText` in the activity and collapse the listener to three statements: build the string straight into the field, set it on `dueDateValue`, and assign it to `AppConfig.dueDate`. The `TextView` import then goes unused and can be removed. Every other use of `remarkText` in the activity or elsewhere probably needs the same rename, so that has to be checked. The 280-day boundary and the error branch stay exactly as they are. A test should check that a date 280 days ahead gives the same formatted text in the view and in `AppConfig.dueDate`, and that 281 days still shows "重新选择".